When a second weather-loading task starts while another one is already loading, it backs off, but its cancellation path still dismisses the shared loading dialog and resets the UI. This cuts off the first task's loading state mid-fetch. A task that never started the loading UI should leave that UI alone when it is cancelled.

The AsyncTask that fetches weather checks the activity-wide loadingInProgress flag. If the flag is already set, the task cancels itself rather than opening a second loading dialog. If the flag is clear, the task sets it, hides weatherDataLayout and shows loadingDialog. The problem is onCancelled. It does not care which case it came from: it always tries to dismiss loadingDialog and runs the rest of the cleanup. So a task that bowed out because another one was in flight tears down the dialog that belongs to the running task.

I'll give each task instance a boolean field, ownsLoading, which defaults to false. It gets set to true in the same block where this task claims loadingInProgress. onCancelled returns early when the field is false. A per-instance field is better than checking loadingInProgress in onCancelled, because that shared flag is true both for the owner and for the task that backed off, so it can't tell them apart. An owner that is cancelled later still has ownsLoading true, so it keeps its full cleanup.

A test should start one task and then trigger a second while the first is loading. It should check that the dialog stays showing and the first task still completes. Cancelling the owning task should still dismiss the dialog. It also needs a look whether onPostExecute or other paths need the same guard.